The filter that converts 24-hour times to AM/PM gets midnight wrong: hour 0 comes out as "0 AM" when it should be "12 AM". Hours above 23 are also accepted and turned into nonsense times. Such hours should be reported as errors, and the rest of the input should still be processed.

Right now the conversion loop sets `am` and `hour` in a few branches. Anything above 12 gets 12 subtracted and is marked PM. Otherwise the raw number is kept as AM. The branch in between sets `am = false` without my changing it. There is no upper bound, so 25 becomes "13 PM". Zero goes through the final else and prints as 0 AM. On the 12-hour clock midnight is 12 AM, so that branch should map 0 to 12 and leave 1–11 alone.

For the out-of-range case I am adding a guard before the existing branches. The loop already collects messages in `result`, so the guard appends the localized error from `Messages.get("filter.from.24h.to.am.pm.filter.exception.1")` plus `getNewLine()` and moves on with `continue`. One bad value then doesn't stop the other lines. That message key probably needs an entry in the messages resources, and I still need to check that it exists. Tests should cover 0 → 12 AM, 12 → PM, 13 → 1 PM, 23 → 11 PM, and 24 producing the error line while later lines still convert.